Reading a stored UTF-8 text file through FileUtils.getSDString can corrupt non-ASCII text. When a multi-byte character straddles a 4 KB read boundary, it comes back as garbage, breaking JSON that holds Chinese names. The function should return the file's text intact, whatever its length or content.

Today the loop reads up to 4 KB of raw bytes at a time and turns each chunk into a String with new String(buf, 0, len, "utf-8") before appending it. Each chunk is decoded on its own. If a chunk ends partway through a three-byte character, the tail bytes and the leading bytes of the next chunk are each decoded as malformed sequences, and both halves become replacement characters. Short files and pure-ASCII files never show the problem. That is probably why it went unnoticed. I want getSDString to be what the JSON loaders call, so the other callers can move off CommonUtils.ReadFile plus new String and share one reader.

The fix is to wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The decoder keeps any partial sequence between reads, and the chars can be appended straight to the StringBuffer. The existing IOException handling still applies. A test should write "ab" followed by enough three-byte characters that a 4 KB read ends inside one, then assert that the string read back equals the original exactly.